The app chooser's ordering changes when a choice is recorded, but anything showing that list, such as an adapter or a button with the most-chosen app, has no way to learn of the change and stays stale. Views should refresh automatically whenever the order changes.

ActivityChooserModel keeps the resolved activities in a list and re-sorts it by weight, taking weight(componentOf(...)) for each entry so the most-chosen come first, with counts persisted in the history file. The sort just happens silently, so a list adapter or a default-action button built from the model keeps showing the old order until someone rebuilds it by hand. I'd rather not add a custom listener interface. Making the model extend DataSetObservable gives registerObserver and unregisterObserver for free, and it is the same mechanism BaseAdapter already uses. An adapter can register a DataSetObserver on the model and forward onChanged to its own notifyDataSetChanged.

I call notifyChanged at the end of the sorting method, after the comparator has run, so observers always read the finished order. Whatever reloads or re-sorts the list then notifies too, probably including the first load. The adapter and any view code that reads the model still need to register and unregister observers, which is why other files change. A test should register a DataSetObserver, record a choice, and check that onChanged fires once and that the list is already in its new order when it does.